CallBackManager and BaseResponse now take type parameters, and mainFun is invoked with the current coroutine scope. The meet time-line request helper still uses the raw, untyped forms, so it no longer fits the API. It should accept a manager typed to a nullable list of MeetTimeLine and keep its existing success and failure flow.

Today requestMeetTimeLine takes an untyped CallBackManager. It calls mainFun() with no argument on Dispatchers.IO and checks the result against a raw BaseResponse. If the error handler reports an error, it runs oriProcess and then failAction with the response message, or an empty string. Otherwise it casts oriProcess's result to BaseResponse, treats a null or "null" data field as no payload, and runs dataProcess only when there is data. With CallBackManager generic and mainFun expecting the scope, none of this fits the new API. The sibling helpers for MeetSelectDict, visitor types, visitor times and store sort items are being moved over the same way, so I follow their pattern.

I type the parameter as CallBackManager<List<MeetTimeLine>?> and pass `this`, the withContext scope, to mainFun. A type check against a generic needs the star projection, so I test for BaseResponse<*>. handleError wants the concrete type, so I cast to BaseResponse<List<MeetTimeLine>?> there; that cast is unchecked because of erasure. I keep the oriProcess cast as BaseResponse<*>, since the payload check still compares against the "null" string. The branch order and the null handling stay as they are. A test should pin down three things: failAction gets the message or an empty string, a "null" payload skips dataProcess, and a real list reaches dataProcess.